The message codes the route-search callbacks send to the activity's handler have names that don't match what they mean. A successful driving search sends `typeWalk`, a failed transit search sends `typeBus`, and a failed POI search sends `typeRide`. Anyone reading `NavigatSearchListener` or `NavSearchHandler` has to keep a mental lookup table to know which code is success and which is failure. The codes should be named for the search they belong to and whether it succeeded. Behaviour must stay exactly the same, including which codes the handler treats as success.

Today `NavigatActivity` declares seven int message codes, numbered 1 through 7: `typeWalk`, `typeDrive`, `typeTaxi`, `typeCycle`, `typeBus`, `typeOther` and `typeRide`. The listener uses them like this:
- The driving callback sends `typeCycle` on failure and `typeWalk` on success.
- The transit callback sends `typeBus` on failure and `typeDrive` on success.
- The walking callback sends `typeOther` on failure and `typeTaxi` on success.
- The POI callback sends `typeRide` only when the error code is 100.

`NavSearchHandler` always dismisses the progress dialog. It shows a retry toast for any code other than `typeWalk`, `typeDrive` or `typeTaxi`. The names look like transport modes, but most have no relation to the search that actually sends them. That is why the comments in the listener have to explain each one.

The cause is just naming. The values and the dispatch logic are correct, so I'll rename the fields rather than restructure anything. I considered replacing the ints with an enum, or splitting success and failure into `msg.arg1`. Either would reach into the `Handler` message plumbing and change more than the readability problem needs. Keeping plain ints with the same values 1 to 7 keeps `msg.what` identical on the wire, so the change carries no behavioural risk.

The new names describe the outcome:
- 1 becomes `driveFound`, 2 becomes `transitFound`, 3 becomes `walkFound`.
- 4 becomes `driveFailed`, 5 becomes `transitFailed`, 6 becomes `walkFailed`.
- 7 becomes `poiNotFound`.

The numbering stays where it is, even though the success codes no longer sort in the same order as the old mode names. Reordering the values would gain nothing and could surprise anyone who logs raw `what` values.

Edge cases stay as they are. The POI path still sends a message only for error 100, and any other non-zero code shows just a toast. I'm not changing that here. The walking success path still doesn't zoom the map. The inline comments in the listener name the codes, so they need rewording in step with the rename. The doc comment on the fields in `NavigatActivity` also lists the success codes and needs the same update.

Beyond the listener, the field declarations in `NavigatActivity` and the three comparisons in `NavSearchHandler` must change together, or the project won't compile. Because the fields are package-private, the compiler catches any reference I miss within the package. I'll still grep for `typeWalk` and the other old names in case anything else refers to them.

A test should pin down the contract the rename must preserve. Each success callback should produce a message that `NavSearchHandler` treats as success, with no retry toast. Each failure path, including POI error 100, should produce a code that triggers the retry toast. Checking that the numeric values are still 1 through 7 in the same assignment also guards against an accidental swap during the rename.